Theme values are read through duplicate "2"-suffixed accessors: shortAnim2, talnorioBlue2, getTalnorioRed2() and others, plus a separate ThemeColors holder in some places. Callers should use one canonical set of top-level theme values, for example shortAnim and talnorioBlue. This keeps colours and animation timing consistent and consolidated.

Right now TableLayout's pop-in animation (scaleX, scaleY and alpha start at 0.8 and animate to 1) takes its duration from ThemeResources.shortAnim2. The view extensions do the same for the click delay. Other callers pull colours from a mix of ThemeResources.*2 getters and ThemeColors. I want one source. The theme file is getting @file:JvmName("ThemeResources") and will expose plain top-level values. Kotlin callers can then import them directly, like unnamed.shortAnim here. Java callers then write ThemeResources.getTalnorioBlue(). I prefer this to patching each "2" accessor, because it drops the duplicates instead of adding aliases.

In this file, that means importing shortAnim, removing the now-unused ThemeResources import, and calling shortAnim.toLong(). The behaviour should stay the same as long as shortAnim holds the value shortAnim2 did, and I probably need to confirm that. Every remaining caller elsewhere has to move as well. A build check should confirm that no references to the *2 names or to ThemeColors are left.